The "other" report event names live in a class and enum named c and a under com.cmcm.orion.adsdk. Callers such as LotteryActivity, WithDrawActivity, WithDrawRecordActivity and the tests write c.a.X. This is unreadable and hard to find. The names need to be clear and descriptive, while the event names sent to the report server stay exactly the same.

Right now every host call site passes c.a.SomeEvent.name() to AdEnvironment.doOtherReport with type 2. Some import c and some use the fully qualified com.cmcm.orion.adsdk.c.a. The class already has a doc comment saying it names the host's "other" report events, but the identifiers say nothing. I'm renaming the class to OtherReport and the enum to Event in the same package. I'm not adding a parallel class or an alias. The server only sees the string from name(), so the enum constants themselves (LotteryActivity_onCreate, Reward_Withraw_Click, Reward_Withraw_Fail and the rest) must stay untouched, misspelling included.

Every reference has to move with the rename. That means LotteryActivity, both WithDrawActivity sites and its onResume, WithDrawRecordActivity's close and onResume, and the test. I'll update the test's import and call too. It keeps asserting that the report reaches the server with ac=other, event=LotteryActivity_onCreate and mid=905. That pins down that the wire-level event name is unchanged.